The error-code and message constants in RequestException, and the unauthorized check, go through helpers named `l` on ChartModel and Scene. That name says nothing about what the call does, so anyone reading the file has to look up the helper. The wrapped string helpers should carry a name that says they decode text, used the same way at every call site, so the code reads clearly.

Today each constant in RequestException, such as ERROR_CODE_BAD_REQUEST and MSG_FILE_UPLOAD_FAILED, is built by calling ChartModel.l or Scene.l. isUnAuthorizedException compares errorCode against two such results. Each `l` only forwards to Statistic.decodeXorText, and the same single-letter wrapper also lives in PopMenuModel and ErrorResponse. RoomShareResponse has a second `l` next to a decode wrapper that already exists there. The helpers are fine; the name is the problem. I'll rename `l` to `decode` in every wrapper class and drop RoomShareResponse's duplicate `l`, since it already has `decode`. I considered making callers use Statistic.decodeXorText directly, but that reaches into the couchdb package from every call site. Keeping the thin wrappers with a clear name is the smaller change.

This is a pure rename, so every caller has to move with it. That includes RequestException and the BaiduServerManager base URLs. Other callers of `l` probably exist elsewhere and still need a search, because any one left behind won't compile. The string arguments and the order of the comparisons in isUnAuthorizedException stay exactly as they are. A test should confirm the constants and isUnAuthorizedException give the same results as before.